Several methods in the Flutter platform handler use local variable names that are vague or misleading, which makes the routing code harder to read and review. In showVideoAd the video name is held in a variable called type. In shareImageSystem the image path is held in fileName. Elsewhere there are s, conn, du_ms, map, newMap and a separate ks. I want these locals renamed so each one says what it holds, and any import that becomes unused dropped. Behaviour must not change at all: the same native calls, the same arguments and the same replies to Dart.

The handler reads arguments from a MethodCall and hands them to native helpers. Several of these methods keep the values in locals whose names fight with the argument keys. showVideoAd reads "videoName" into a local called type and passes it to VideoAdManager.playVideo, which suggests an ad type rather than a name. shareImageSystem reads "imagePath" into fileName. The duration reporter holds "du_ms" in a snake_case local du_ms. filterSensitiveWords keeps its result in s, and isConnectingNet keeps its result in conn. None of this is a bug, but it slows down anyone checking that the right value reaches the right helper.

The plan is a pure rename: videoName, imagePath, durationMs, filtered and connected. For durationMs I keep the Number type and the intValue narrowing exactly as they are. The existing comment already describes the wrap above Integer.MAX_VALUE ms and still applies, so it stays. The null check still picks between result.success(1) and result.success(0). In isConnectingNet the reply is still connected?1:0.

reportEvent needs the most care. It reads "param" into map, builds newMap, and walks map.keySet() through a separate Set local ks. I will rename map to param so it matches its argument key. newMap becomes eventParams, since that is what gets passed to PlatformUtils.reportEvent. The loop will iterate param.keySet() directly, which makes the ks local and the java.util.Set import dead, so both go. The loop body is unchanged: Long values become Integer through intValue, and everything else is copied as-is. A missing param still leaves an empty map.

For the "gaming" branch the renamed map gets the same treatment. It removes "activity_name", then reads "game_name" as a String and "_duration" as an Integer. It reports the event, then reports "playtime" with "1" for a missing game name and duration * 1000 or 1000 ms for the duration. The casts still throw on other types, as the comment says, and I am not touching that. The else branch reports the event unchanged.

I considered going further, for example pulling the Long-to-Integer conversion into a helper or swapping keySet plus get for entrySet. A helper would add a name the task doesn't ask for. The keySet form is already clear once ks is gone, so I stay with the smallest readable edit. I also leave the argument key strings alone, because Dart sends them and renaming them would break the channel.

Nothing outside this file should need to change, since every renamed symbol is a method local. I should still check that no other code in the file referenced the Set import. The risk is a rename that misses one use. That would simply fail to compile, except where an old name happens to shadow something. A test should pin down the observable replies. A reportEvent call with Long values should deliver Integer values to PlatformUtils.reportEvent. The "gaming" path should drop "activity_name" and apply the "1" and 1000 ms fallbacks. A missing du_ms should answer 0, and a present one should answer 1. showVideoAd and shareImageSystem should forward the videoName and imagePath arguments unchanged.